The tabular function writer is hard to read because its local variables carry meaningless or mechanical names. In the weight row there are `temp` and `temp2`. In the decision tree, boundary rules and DOMLEM rules paths the helper objects are called `temp_DecisionTreeWriter`, `temp_BoundaryRulesWriter` and `temp_DomlemRulesWriter`. Anyone maintaining the report code has to mentally translate these names on every line. I want these locals renamed to short names that say what they hold, with report output exactly as it is today. The same cleanup is happening across the neighbouring report and evaluator code.

The writer's row of input weights loops over `aAtt.getInpCount()` inputs. For each one it formats the weight with `Utils.FltToStr` using the configured weight decimals, then passes a non-null result through `__Extensions.ToString`. It writes that string followed by "%", or just "%" when the result is null. The three rule-representation methods each build a small helper writer, set its `tabular` back-reference and its `aFunct`, and then drive it. `wrDecisionTree` builds a `DecisionTree` from level 0, starts a new line and writes the root node. `wrBoundaryRules` takes lower- and upper-bound rule tables, limited when only entered rules are requested, and writes them in that order before a trailing new line. `wrDomlemRules` builds a `DomlemDecisionTable`, sets its entered-only mode, induces rules over `Utils.RangeArray(getArgCount(), 0, 1)`, and writes them.

Nothing here is functionally broken. The problem is legibility. Names like `temp_BoundaryRulesWriter` repeat the type on every line and bury the call that matters. `temp` and `temp2` hide the fact that one is the formatted number and the other is the text to print. Since each method holds exactly one helper, I'll call it `writer` in all three. In the weight loop, `value` holds the `FltToStr` result and `text` holds the string that gets the percent sign.

I considered deeper restructuring. One option is giving the helpers constructors instead of field assignment. Another is dropping the accesses through `writer.tabular.report` and `writer.aFunct` in favour of the method's own `this` and `aFunct` parameter. I'm deliberately not doing either now. Both are probably equivalent, but they change which object is read, and I want this to be a pure rename with no behavioural doubt. The odd double null check in the weight loop also stays as it is, since collapsing it would be a semantic decision. The same goes for `table` being declared null and then immediately assigned.

For edge cases, I have to keep every expression intact while renaming. The null branch must still write a bare "%". The order of lower-bound before upper-bound output must stay, and so must the `newLine` calls placed before the tree and after the rule blocks. A single reference left under its old name would fail to compile rather than misbehave, which makes the rename low risk. I also need to check that `writer` doesn't clash with any field the helper classes expose. It is a local here, so it probably doesn't.

This fits a wider sweep across other files. `DexiReport.WrTabularFunction` and `WrFunctionCharacteristics` get `writer` for their helpers. `FunctionWeightsWriter` gets `title` and `normalized`. `DexiTreeReport` renames `__parameters` to `params`. `DexiDynaEvaluator` gets `distr1`/`distr2` and loses an unused `resRemove` local. `ActualWeightsSolver` gets descriptive names for its wrapped arrays. I'll keep this file's naming consistent with those.

Tests should pin down report output byte for byte, one for each representation: elementary, complex, boundary, decision tree and DOMLEM. They should cover entered-only both on and off. They should also render the weights row with a function that can use weights, checking the percent formatting for the configured weight decimals. Comparing against output captured before the rename is the right check.